The view bindings and screens reference layout and view ids through several separate holder classes: `appresources.LayoutIds` and `appresources.ViewIds` here, `resources.LayoutIds` and `resources.ViewIds` elsewhere, and `AppResources` in Kotlin code. These are not the app's generated resource class, so an id can drift from what the inflated layout actually contains, and a lookup can then fail at runtime.

Every binding, including the scroll form binding, should take its layout and view ids from the app's own `R` class. Inflating and binding should then always agree with the real resources.

`ScrollFormBinding` inflates `scroll_form` using an id from `appresources.LayoutIds`. Its `bind` method then walks a labelled `missingId` block. For each child it sets `id` from `appresources.ViewIds` and looks the view up with `ViewBindings.findChildViewById`. If the result is null, it breaks out so the failure can be reported for that id. The children covered include `comprised_list`, `default_frame`, the two headers and their images, the `n_edit_root` group, `n_place_holder` and `n_place_header`. The `appresources` references are written fully qualified rather than imported, which is unlike the sibling bindings.

The underlying problem is that these ints do not come from the generated `R` class for `com.selrobex.android`. If a holder's constant differs from the id the layout is built with, `findChildViewById` returns null and `bind` bails even though the view is present. The same thing can happen when the wrong layout is inflated. Because each binding is its own copy of the pattern, the right fix is to point every reference at `R.layout` and `R.id`. Adjusting the holder classes would still leave two sources of truth.

I want to keep the edit mechanical. I will add an import of `com.selrobex.android.R` and swap each `appresources.ViewIds.x` for `R.id.x`, and `LayoutIds.scroll_form` for `R.layout.scroll_form`, keeping the same names. Everything else stays as it is:
- the `missingId` structure and the order of the lookups,
- the declared view types,
- the choice to fetch `n_place_header` as a plain `View` so a nested binding can be built from it,
- the `inflate` contract of inflating with `attachToRoot` false and adding to the parent only on request.

One thing I need to confirm is that every name used here exists in the `R` class as a layout or id. That includes `n_edit_root_dont_leave` and the header image ids. A missing one will now fail at compile time instead of at runtime, which is an improvement.

The same swap is needed in the other bindings and screens: `ScrollFormBinding2`, `FrameWebBinding`, `FragmentHostBinding`, `OptionsDialog`, and the food journal search activity. The activity also reads a style id, which moves to `R.style`. After that, nothing should still import `resources.*` or `appresources.*`. I should search for leftover references before deciding whether those holder classes can go. Once no caller uses them they are probably removable, but I won't assume it until the search is clean.

A test should inflate `scroll_form` through `ScrollFormBinding.inflate` with a real parent and check that `bind` succeeds with every field non-null. It should also check that removing one child makes `bind` report that child's resource name, since those names are now resolved from `R` ids. Similar inflate-and-bind checks for the other bindings would pin down that the layouts and ids now line up.